The Robolectric session tests (overlay, blur, cutout, the composite edit view) all build the photo editor the same way. Each writes the test photo to a PNG in the cache directory, makes a TouchInterceptCompositeEditView the activity's content, and wires RealPhotoEditor with fresh stores and managers. That copy runs to five lines plus a long list of imports in every test. When the editor's constructor changes, every copy has to be edited. I want one shared way to get a loaded-ready editor, so each test only states its photo and file name.

In OverlaySessionTest's setup, the code draws a 40×40 striped bitmap and writes it to "overlay.png" under the activity's cacheDir. It then creates a TouchInterceptCompositeEditView, sets it as content, and constructs RealPhotoEditor with a new StepManager, OptionRepository, UndoManager, PaletteStore, LookupCache, BitmapStore and the file path. The blur, cutout and composite-view tests repeat this almost word for word. Only the bitmap and file name differ. The composite-view test also keeps its own copy of the looper-spinning loop that runOnMain already provides.

The test helper file already holds runOnMain, so I put an editor factory next to it taking the activity, the photo and a file name. I prefer that to a shared base test class, because the tests differ in their setup order. The cutout test initialises AppContext before building the editor and registers a presenter afterwards. A plain function leaves each test's order as it is. The file name stays a parameter so each test still writes its own PNG.

The composite-view test needs the edit view itself. It can read it back through editor.photoEditorView rather than having the factory return both the editor and the view, though I still need to confirm that property is accessible from the test. Once the factory exists, each test drops its now-unused imports: BitmapStore, LookupCache, File, FileOutputStream, TouchInterceptCompositeEditView, OptionRepository, PaletteStore, StepManager and UndoManager. No new test is needed. The existing session tests passing unchanged is the check that the editor is built exactly as before.